Several file helpers leak open streams and report failures as successes. Saving image bytes leaves a half-written file behind and still returns it when a write fails. Copying an asset, and reading a file's size, never close what they open. The file-copy helper logs errors and swallows them, so the method built on it returns a destination path even when nothing was copied. When no image data is given, building the result array for an image crashes. I want every stream released on all paths, failed writes cleaned up and reported as null or empty, and copy failures visible to callers.

In `saveImageBytes`, the `FileOutputStream` is only closed at the end of the happy path. If `write` or `flush` throws an `IOException`, the stream stays open. The partly written `.upng` file stays on disk, and the method still returns `file`, so callers treat a broken image as saved. If opening the stream throws `FileNotFoundException`, `file` is also returned non-null. In the other direction, when `data` is null or empty the method returns null. The method that fills `result[0]` calls `.getPath()` on that return value directly, so empty image bytes produce a NullPointerException.

The fix in `saveImageBytes` is to declare the stream outside the try block and close it in a `finally`. On `FileNotFoundException` the method returns null. On `IOException` it closes the stream first, so the handle is released before the delete, then deletes the file and returns null. Because the `finally` also closes, close can run twice. I'll use a small helper that ignores null and swallows close errors. That also covers the success path, where close has already run and a second close of a `FileOutputStream` does nothing. The result-array caller then has to handle null, so it stores an empty string instead.

`copyAsset` opens an asset `InputStream` and a `FileOutputStream` as locals inside the try block. The lines I can see show no `finally` that closes them. I'll hoist both out of the try block and close them quietly in a `finally`, the output stream first. `getFileSize` returns `new FileInputStream(file).available()` and never closes that stream. Here I'll keep a reference and close it in a `finally`. The return value itself stays the same.

The buffered copy routine catches `Exception`, logs it through `AppLogger`, and continues. Its `finally` still closes the buffered streams, but the failure never reaches the caller. I'll rethrow after logging. That should compile as a precise rethrow, since the try body probably throws only `IOException` and the method probably already declares it; I still need to confirm that. The method that calls `copyFile(path, destPath)` currently catches `IOException` and then returns `destPath` anyway. It will return null on failure instead. I need to check that method's callers, because they may assume a non-null path and could now hit a null.

Tests should pin down four things. First, when a write fails partway, `saveImageBytes` returns null and no `.upng` file is left behind. Second, when the target directory is missing, it returns null rather than a `File`. Third, empty image bytes give an empty path string in `result[0]` instead of a crash. Fourth, a failing copy makes the copy-wrapping method return null rather than the destination. If the test setup can count open file handles, it should also show that `copyAsset` and `getFileSize` release theirs on both success and failure.